On the place-picker map screen, choosing a point is unreliable. After I tap the map or pick a search result, my own location fix can still arrive and move the point back. A tap far from any known place keeps showing the previous address instead of showing none. Leaving search with the search icon or the Back key leaves the result list covering the map. A failed search can crash the screen, and the accuracy circle is invisible. I want a chosen point to stay put with its own address or an empty one, and both exits from search to return to the map with the location panel.

Right now the search icon handler toggles the title, then always makes listView visible and hides mLlLocation, whichever way it toggled. It also clears arrayList without telling the adapter. So pressing the icon a second time to leave search leaves the old list on screen over the map. Back in onKeyDown is only slightly better: while onSearch is set it calls showTitle, but it never touches the list or the panel. I want both exits to behave like a real return to the map. The icon handler should base visibility on isHideTitle after the toggle, which is probably true while the title is hidden for search. It should show the list only in search mode, otherwise show mLlLocation, and call notifyDataSetChanged after clearing. The Back branch should hide the list and show the panel explicitly.

The chosen point gets overwritten because onMyLocationChange stays attached after a user choice. Both onMapClick and the list-item handler call aMap.clear and draw their own marker. A fix arriving afterwards still runs the location callback, which rewrites the coordinates and looks up the address of the device position. myLocationType(1) locates once, so the old comment about a fix every two seconds was wrong. Still, one pending fix is enough to undo a tap. I could add a flag that the callback checks. But the code already has a natural re-entry point: tv_get_location calls initAMap, which attaches the listeners again and restarts location. So the simplest fix is to pass null to setOnMyLocationChangeListener whenever the user picks a point, and let that button restore it. I also want to rewrite the interval comment so it says the interval only counts in a continuous mode.

The stale address comes from getAddresses. It starts the reverse-geocode on a single-thread executor and leaves mLocationAddress untouched. The caller then puts whatever mLocationAddress already holds on screen, so on failure the previous place's address stays next to the new coordinates. Emptying mLocationAddress and the text view at the start of getAddresses fixes this. A point with no result then shows nothing rather than a wrong address. The comments in onMapClick and inside the worker need to say this.

onPoiSearched runs for failures too, and a failed reply may carry a null poiResult, so getPois would throw. I'll return early for any rCode other than 1000 and leave the list showing what it had. The location callback also hides listView on every fix, even in search mode. It should keep the list visible while onSearch is set.

Two smaller points. isFirstLocation is currently reset only inside the branch that reuses the passed-in address, so it is cleared only when that branch runs. I'll reset it after the branch on every fix, so only the very first fix can reuse the previous address. That matters now that initAMap can start location again. Also, radiusFillColor and strokeColor get colours without an alpha byte, which AMap draws fully transparent. I'll give the fill a half-transparent alpha and the stroke a fully opaque one.

Tests should pin down the user-visible behaviour. After a search, one test leaves search mode once with the icon and once with Back, and each time checks that the list is GONE and ll_location is VISIBLE. A second test taps a point far from any known place, then feeds a device fix through the location manager. It asserts that tv_jingdu still shows the tapped longitude and that tv_address stays empty instead of showing the fix's address.